When logout fails, for example because the server no longer recognises the parent, the user sees the error. If they then confirm logout again and it succeeds, the earlier failure comes back as a stale response. A logout result should reach the UI only once, so a later confirm produces neither a repeated error toast nor a repeated logout.

In HomeFragmentViewModel, logoutLiveData is a plain MutableLiveData. LiveData keeps its last value and hands it to any observer that attaches or re-attaches. So after a refused logout, the error response stays stored. It is probably delivered again when the fragment's observer resumes or re-subscribes around the next confirm, which would show the "not found" toast a second time before the real logout result arrives. Other results in this class, such as responseMutableLiveData and baseModelResponseMutableLiveData, already use SingleLiveData for one-shot events. Logout is the same kind of event, so I'm switching logoutLiveData to SingleLiveData rather than clearing the value by hand after each use. The reply result in SecenderySueveyFragmentViewModel has the same flaw and gets the same change.

The test should remove the parent from the backend, confirm logout, and wait for the "not found" toast. It then restores the parent, records the toast count, and confirms again. It should assert that the app reaches RegisterActivity with no new toast and that the login mode is "Logout".